The base fragment and activity classes have changed their lifecycle hooks and logging field. Subclasses now have to override initViews and initData rather than the older names (registerItemTypes, initView, loadData, loadModules, or initData(Bundle) in activities). They must also log with the inherited tag field instead of TAG. The bind-account fragment still uses the old names, so its overrides no longer match the base class, its item types never get registered, and its data never loads. Bring it in line so the bind-account list keeps working as before.

Today this fragment overrides loadData and registerItemTypes. The first checks GuestManager.canBindAccount(), returns early if binding is not allowed, and otherwise sets up an adapter on mRecyclerView with a LinearLayoutManager. The second registers BindAccountItem and ChargeBindItem against the shared zx_item_account_bind layout with their two holders. Every Logger call in the file passes TAG: the click handler, the auth flow, the success and error consumers, and loadUser.

The related files show the base classes settling on initViews for view setup and initData for loading. UserFragment and FolderFragment move from initView, and FolderFragment also from loadData. RechargeSuccessActivity moves its initData(Bundle) body to initViews(Bundle) and its loadModules to initData(). All of them switch from TAG to a lowercase tag. I take it the base now calls these new names and provides tag. This fragment still carries @Override on the old names, so it probably won't compile. If it did compile, the registry setup and adapter load would never run and the list would stay empty.

So I rename loadData to initData and registerItemTypes to initViews, keeping the View parameter. I also switch every TAG to tag. I'm not adding shims that forward from the old names, because the sibling classes drop the old hooks outright and a half-migrated subclass would only hide future mismatches. The method bodies stay exactly as they are. Only the signatures and the logging identifier change.

Ordering matters more than the names. initViews does the ViewHolderRegistry registration, and the adapter built in initData needs those registrations before it binds a row. I need to check that the base calls initViews before initData, which is what the old registerItemTypes-then-loadData pair relied on. I also need to confirm that the base defines tag with the same value TAG used to give, so log filtering is unchanged. The early return when binding is not allowed stays, so no adapter gets set in that case, as the comment says.

The remaining callers of the old names elsewhere in the project still need a look, as does any leftover use of TAG. The new hook names probably reach into other subclasses too.

A test should check the following. After the fragment starts with binding allowed, the RecyclerView has an adapter and a LinearLayoutManager, and it renders both item classes without a missing-registration failure. With canBindAccount() false, no adapter is set. A compile check over all BaseFragment subclasses would catch any leftover override of a removed hook.